The package-info lookup in AppInfo is named getPackageInfo2, and the shared-preferences lookup passes a bare 0 for its mode. Both make the code harder to read and maintain. Give the lookup a plain name, make the preference mode self-describing, and keep every caller working as before.

AppInfo's public static getPackageInfo2(Context, String, int) goes through the PatchProxy check and then returns a PackageInfo or null. The version-name helper and MiCommplatform.isSdkServiceExist call it. The "2" suffix hints at a sibling method, but as far as I can tell none is meant. I'll rename it to getPackageInfo and keep the signature, the PatchProxy call and its index 28 unchanged, so behaviour stays identical.

The rename means every call site has to move with it. Those include the version-name lookup here and MiCommplatform. Other callers probably exist in files I haven't opened yet, so I'll search the project before renaming. In the UUID code I'll swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That has the same value and makes the intent readable. For tests: isSdkServiceExist should still return true or false for an installed or missing package, and the stored UUID should persist across calls.